The language picker's lists are declared without an element type, so every place that reads a language entry has to cast it to `User` before calling `getFirstLetter()` or `getName()`. This is noisy and unchecked at compile time. The lists should be typed so entries can be read directly, with no change to how letter jumps or picks behave.

Right now `LanguageLetterListener` picks target or source mode from `languageType`: "1" selects source, anything else selects target. It then walks `shownLanguages`, casts each element to `User`, and compares its `getFirstLetter()` case-insensitively with the tapped letter. On the first match it calls `listView.setSelection` with the index plus `getHeaderViewsCount()` and returns. The casts are there only because the activity's lists are probably raw. I want to type them as lists of `User` in the activity, not keep the casts. A cast only fails at runtime, and a typed list rejects a wrong element when it is added. Once the fields are typed, the casts and the `User` import in this listener are dead, so I drop them.

The same cleanup applies to `LanguageItemClickListener` and `LanguageActivityHandler`. The handler still builds new `User` rows and sorts `shownLanguages`, so it keeps its import. Behaviour should be unchanged, including the null checks on `targetLanguages` and `sourceLanguages` while the loop runs over `shownLanguages`. A test should pin three things: the first matching entry wins, the match ignores case, and the selected position is offset by the header count.